The exit-with-Yes sequence (select Exit, confirm, wait for the MIDlet to end, stop the game thread) exists as a private helper in MenuJobsTest and is copied inline into RaceJobsTest. It should be shared from one place, so the two copies cannot drift apart.

Today exitWithYes is a private instance method in MenuJobsTest. It reads the phone field, selects EXIT, presses and releases LEFT_SOFT, waits up to 5000 ms for MIDletBridge.getMIDletContext(phone.midlet) to become null, calls phone.stop(), and then sets the field to null. RaceJobsTest cannot call it, so it carries the same steps inline. With Phone.start now reusing one emulator per JVM, and stop documented as leaving the ending of the MIDlet to the next start, it matters that every test exits the same way.

I am making the helper static, taking the Phone as a parameter, so RaceJobsTest can call MenuJobsTest.exitWithYes(phone). A static method has no field to clear, so the nulling moves to the caller: the final test sets phone = null after calling it. The earlier call, which starts a new phone right afterwards, does not need that. A short doc comment says what the helper waits for. Both test classes should still pass unchanged. In particular, the best lap time must still be read back after the restart.